The view-ID map in ActivityPicSplitBindingImpl and the other binding classes keys views by raw integer literals. Those numbers break silently whenever resource IDs get renumbered, and nobody can tell which view each entry refers to. The maps should follow the layout's actual view IDs and read clearly.

Today the static block in ActivityPicSplitBindingImpl fills the SparseIntArray viewIds with four hard-coded integers, mapped to indices 1 through 4. Those numbers only hold as long as the resource table keeps its current numbering. Once IDs shift, lookups quietly miss or hit the wrong view, and nothing fails at compile time. I'll switch each key to its symbolic R.id reference: pic_split_back, saveButton, pic_split_image and pic_split_title. That means importing flc.ast.R. The values 1 to 4 and their order stay as they are, because the constructor's view ordering probably depends on them.

Keeping the literals with a comment beside each would still rot, so references are the only approach that tracks the build. The same treatment goes to the sibling bindings (PicPuzzle, MyWall, PicFilter, PicCut, PicFormat, Nine, My, PicAdjust, MyWorks), plus probably others I still need to check. Several of them share IDs like ivBack and ivSave, which is fine because each class owns its own array. A test should inflate each layout and confirm that every mapped index resolves to the view carrying that ID.